When the store pushes a replicated field update to a ServiceInstance, or to other CIMI resources such as Agreement, SlaTemplate and Device, the update has nothing to land on, so the value never reaches the object. Every stored attribute of every resource should accept the store's replicated update and read back correctly.

ServiceInstance has $$get and $$set accessors for status and agents. When the object is persistent they call remotely, otherwise they touch the local field. The store also calls a per-field update method that takes the new value plus a Boolean initConsolidation flag. ServiceInstance has no such method for status or agents, so a replicated update cannot be applied. I'll add $$setUpdate$$status and $$setUpdate$$agents, each assigning the field directly. I'm not routing these through the existing setters: on the store side that would just call remotely again. The flag asks for after-update replication to federated stores. A single store has none, so I accept it and ignore it.

The same gap exists in Agreement (assessment, details, state), SlaTemplate (details, state) and Device (hwloc, wifiAddress, ethernetAddress, cpuinfo), and those need matching methods. A reflective test should go over every resource class. For each attribute that has $$get and $$set, it should write a distinct value and read it back, both before and after the object is stored.